The resident notification bar uses the bare number 1001 as its notification id in several places. It appears when the bar is shown, when it is cancelled, and in the "id" extra of every quick-action button. The click-handling activity matches against 1001 and also against a bare 4001 for the CPU-high notification. The wifi icon is picked by comparing the wifi state with bare 2 and 3. None of these numbers says what it means, and if one copy changes without the others, buttons stop responding or the bar can't be cancelled. The ids and states should be named once and referred to everywhere, with behaviour unchanged.

Right now ResidentNotifyService writes 1001 directly in each place the resident bar's id is needed. It is passed to NotificationCenter.showNotify in both branches that post the ongoing notification. It is passed to NotificationCenter.cancelNotification in hideNotificationBar. It is also put as the "id" extra on the six button intents: clean, boost, cooler, audio, flashlight and wifi. On the other side, ResidentNotificationOnClick reads that extra and branches on id == 1001. A later branch tests 4001 to handle the CPU-high case. These values have to agree across two classes, and nothing ties them together except the repeated literal.

The fix is to give the ids names where notifications are already centralised. NotificationCenter owns showNotify and cancelNotification, so it is the natural home. I'll use NotificationCenter.notify_id_resident_notify for the resident bar and NotificationCenter.notify_id_cpu_high for the CPU one. That class presumably already declares these fields or will need them declared with the same values, 1001 and 4001. I still need to look there to confirm the names and values. If the values drift, the click activity would silently route nothing, because the extra defaults to 0 when missing.

I could have added private constants inside the service instead. That doesn't help, though, because the activity needs the same value. Putting them in NotificationCenter lets both classes import one source of truth. The activity gains an import of com.evvalin.mobilecleaner.notification.model.NotificationCenter for this.

The wifi check has the same problem. The service compares ResidenNotifyUtil.wifiState(context) with 3 and 2, and the nearby comment says both values show the on icon. Those match the platform constants WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Here I use the framework's own names rather than inventing new ones, and add an import of android.net.wifi.WifiManager. This assumes wifiState returns the raw WifiManager state. It probably does, given the values, but I should check the helper. Keeping ENABLING on the "on" icon preserves the current behaviour of showing the icon as on while wifi is still turning on.

Some things stay untouched. The PendingIntent request codes 1 through 6 are separate numbers whose job is to keep the intents distinct under FLAG_UPDATE_CURRENT. They are not notification ids, so they keep their values. The flags assignment that keeps the bar from being swiped away also stays as it is. The string extras, including the odd spelling "fuction", must stay identical on both sides, so I leave them alone. I also need to search the rest of the project for other literal 1001 or 4001 uses tied to these notifications. Any caller still using the number would keep working only as long as the values happen to match.

For testing, the key property is that each button's intent carries an id equal to the constant the activity branches on. Each of the six functions should still reach its screen. hideNotificationBar should remove the posted notification, which shows that show and cancel use the same id. The CPU-high click should still record its timestamp. The wifi icon should show on for the enabled and enabling states and off for disabled, disabling and unknown.